In the detail screen's grouped list, tapping a tab or scrolling does not line up with the right section. The scroll callback looks groups up by tab id, so the wrong child, or none, is used to mark a tab. Tabs and sections should stay in sync.

When building the anchor views, the loop starts a new group whenever an item's tabnum differs from the previous one. It then records the start in tabNumMap, keyed by the item's data index `it`. The comment right there says the scroll callback reads this map by tab id to find the child whose top marks that tab. So the key is wrong. A group starting at data index 5 lands under key 5, not under its tab id. The lookups by tab id then return the wrong child, or nothing, for most groups.

The comment does not say how a tab id relates to tabnum; I take the tab id as one less than tabnum. So I key the entry by `tabnum - 1` and keep the data index `it` as the value the callback uses to find the child. I am changing the write side rather than the reader, since the reader already follows the stated contract. That zero-based mapping is only assumed, and I should still check it against how the tabs are numbered. Duplicate tabnums that are not consecutive would overwrite an earlier entry, and that needs a look too. A test should check that each tab id maps to the first data index of its group.